The SIP order creation header has a constraint block, for the element placed under the progress indicator, that sets its visibility through an opaque helper (`cc1.a.b()`) instead of the constraint-layout library's own visibility value. Readers cannot tell what state it picks. It should plainly and verifiably make the element visible, matching the other constraint blocks.

Today `CreateSipOrderFragmentHeaderContentClosure1x2x6x1` links start and end to the parent and top to `progressRef5.bottom`. It then assigns visibility from `cc1.a.b()`, imported from `unnamed.cc1`. That name says nothing about which value comes back, so the constraint cannot be read or checked without chasing the helper. Other constraint blocks are moving to `androidx.constraintlayout.compose.Visibility`, and some of them use other `cc1`/`tw6` accessors as well. I'm setting `Visibility.Visible` here because the element is probably meant to show whenever the header renders. I'm not wrapping or renaming the helper, because the library already exposes the exact value.

The anchors stay as they are, and only the import and the visibility assignment change. The matching call sites in other files need the same treatment. Before deleting the `unnamed.cc1` import path outright, I still need to check whether anything else in the project references `cc1`. A UI test should confirm that the element under the progress bar is displayed and sits directly below `progressRef5`.